The reserve-station map screen doesn't build cleanly. The card content that handles the chosen location takes non-null GeoPoint state for the map center and the pinned location. The screen, however, holds both as nullable, since nothing is chosen at first. I need the pieces to agree so the screen compiles and the "no location yet" case is represented honestly.

Right now this composable is called ReserveStationMapContent. It declares center and chosenLocation as MutableState<GeoPoint>. The screen creates both with mutableStateOf<GeoPoint?>(null) and only uses them through delegates, so it has no holders to pass to the content at all. The screen needs to keep each holder and pass it down. I'm changing both parameters to MutableState<GeoPoint?> so they match.

I could keep them non-null by seeding a default point, but that would make up a location before the user has picked one. It would also break the content's existing chosenLocation.value != null check. The new name describes what this composable renders: a card for the chosen location. It won't be confused with the screen-level content either. Callers must switch to the new name and handle null centers wherever the content reads center.value. A test should cover first composition with no location, then pinning a point.